When the org's automated translation setting arrives at login or during config sync, the event and page detail screens don't reflect it. Only the config refresh path reaches them. Users get the wrong translation behaviour until a refresh happens. Whichever path stores the setting, every detail screen should see the same value.

There are two setters for the same flag in AppPrefs. setAutomatedTranslationEnabled writes "automatedTranslationEnabled" only to sharedPreferences. setAutoTranslationEnabled writes it only to userPrefs, and userPrefs is the file the detail screens read through [preferences]. Login and config sync go through the first setter, so their value lands in a file those screens never consult. Only the refresh path, through the second setter, updates what they read. I could repoint the readers instead, but that means touching several screens. Something else probably still reads the sharedPreferences copy, so I don't want to drop that write either.

So setAutomatedTranslationEnabled keeps its sharedPreferences write and also writes the user file. setAutoTranslationEnabled then just delegates to it, mapping a null argument to false as it does today. That leaves one place that knows where the flag lives, and both files stay in step whichever setter runs. A Robolectric test should check that setting true through the login/sync setter is visible via AppPrefs.getPreferences() and SettingsStore.getPreferences(). It should also check that a later false through the refresh setter reaches both readers.